The ad, pay, web and welfare tabs in the main screen cannot reach any of their views. Their binding classes, and the one for the welfare entry item, are bare shells with no fields. As a result the tab fragments have no way to wire the ad-format buttons, withdraw and refresh, show the count and money figures, host the web page or react to the member and feedback entries. These bindings should expose the views those layouts declare, typed usefully, so the tabs work and can be exercised in tests.

Today FragmentTabAdBinding2, FragmentTabPayBinding2, FragmentTabWebBinding, FragmentTabWelfareBinding and ItemWelfareViewBinding only extend ViewDataBinding with the component and root. They declare nothing. Other bindings in the same file, such as FragmentReportBinding and FragmentVipCenterBinding, already expose their views as @JvmField vals looked up with root.findViewById on an R.id.

The tab fragments now being written depend on these views. AdTabFragment sets click listeners on btScreen, btDrawFeed, btFeed, btVideo, btSplash, btWithdrawal and btRefresh. PayTabFragment uses btWithdrawal and btRefresh. WelfareTabFragment calls setClick on itemVip and itemFeedback. Without fields on the bindings none of this resolves, so the gap is in the bindings and not in the fragments.

I follow the file's existing pattern rather than inventing a different lookup: one @JvmField per view id, resolved in the constructor against the root. I choose each type by how the view is used. Views that only take clicks stay plain View. The figures (total, today and overall count and money, plus the sign state on the pay tab) are TextView, because observers will write text into them. The two ad hosts, fl_ad_contain and fl_feed_contain, are FrameLayout; the ad listener hands out a ViewGroup container, and a FrameLayout fits that. The web tab gets a WebView for web_view. The welfare entries are typed WelfareItemView so the fragment can call setClick without a cast. ItemWelfareViewBinding gets the item's own parts: top_bg, title, content, red_logo, logo, tv_logo and click_view. That is probably what WelfareItemView inflates and drives. This needs the WebView and WelfareItemView imports. While touching the imports I move PictureTitleBar in with the other com.dn.picture.ui imports.

The main edge case is that every lookup is eager and non-null. If a layout lacks one of these ids, or declares it as a different view class, constructing the binding fails at once rather than later at use. So each id has to exist, with a compatible type, in fragment_tab_ad, fragment_tab_pay, fragment_tab_web, fragment_tab_welfare and the welfare item layout. The ad and pay layouts share ids such as tv_today_count, tv_today_money, tv_money, bt_withdrawal and bt_refresh. That is fine, because each lookup is scoped to its own root. Another point still needs a look: the fragments take their layout ids from com.dn.picture.R, while this file resolves view ids through com.yingjicamera.android.R. I need to confirm those resolve to the same ids in this build.

Alongside this, the layouts must carry the ids and the fragments, listeners and observers that use these fields have to land together. The activity's tab wiring decides when the welfare and discovery tabs appear. That is other code and not part of this file.

A test should open the main activity, select the ad tab and check three things. Each button triggers its ad format. The ad lands in the container views. The server figures appear in the text views. The same goes for withdraw and refresh on the pay tab. The test should also confirm that the welfare tab appears only when the config enables it, and that its two entries navigate. Simply constructing each of these bindings against its layout also proves that every id resolves with the expected type.